The galsaVex slip multiple view model no longer fits the shared settings, model and view-model base APIs that its sibling slip screens are moving to. It still depends on the older bet settings manager, the old unselected-selection enum and the old BetType location. Its base class also uses the single-type-parameter form, and the class is internal. The multiple screen should compile and behave exactly as before against the updated APIs, matching the single, system and header screens. It should also be reachable from outside its module, as the system view model now is.

Right now GalsaVexMultipleViewModel takes a BetsSettingsManager in its constructor. It imports UnselectedSelectionType and BetType from app.obnetro. It extends ScopedViewModel with only the view state type. In the bet-builder removal path it builds a GalsaVexAnalytics whose unselectedSelectionType is UnselectedSelectionType.ALL_BET_BUILDER. The neighbouring slip classes are being moved onto the new shapes. The header presenter and its factory switch to BetSettingsRepository2. The single and system view models import BetType from betting4 and pass Nothing as a second type argument to ScopedViewModel. The multiple screen has to follow or it stops compiling.

The settings dependency becomes BetSettingsRepository2, which is what the header presenter uses. I could pick the plain BetSettingsRepository that the system and single models take, but I'm keeping the repository the header presenter and its factory were switched to. I still need to check that the methods this class calls on betsSettingsManager exist on BetSettingsRepository2 with the same names and types. The enum value moves to PellaDexMode.ALL_BET_BUILDER, and the field on GalsaVexAnalytics keeps its unselectedSelectionType name. I'm assuming PellaDexMode is now the type that field expects. It should be checked that ALL_BET_BUILDER means the same thing there, so analytics keep reporting the same value. BetType now comes from betting4, as in the other slip view models.

The base class gets Nothing as its second type argument, because this screen has no events of its own to emit. I drop internal so the class is visible outside its module, as GalsaVexSystemViewModel is now. The assisted factory and any Dagger wiring that builds this class probably have to take the new settings type. Any fakes or mocks in tests that supply BetsSettingsManager also need updating.

Tests should pin down three things. Removing a bet-builder selection still sends analytics tagged ALL_BET_BUILDER with the action's unselectedBetActionType and eventId. The initial state is still a default GalsaVexMultipleViewState. Settings-driven behaviour stays the same with the new repository injected.